The ResolvHandler callbacks have names that do not say what they do. onResolvStop broadcasts the minutes left, onResolvStart loads settings, onLocationStart saves the minutes left, and some methods carry a stray "2" suffix. This misleads anyone wiring up receivers or reading the controller. The callbacks should be named for what they do, and every caller should follow.

Today UiUpdateReceiver listens for "broadcast.BROADCAST_MASTER_UDPATEUI", which BaseActivity.onResume sends, and responds by calling controller.onResolvStop(). In CountdownController that method is what onTick calls to broadcast the freshly computed minutesLeft. So the receiver's job is to re-broadcast the minutes left, but the name suggests something is being stopped. That reads like a bug even though it works. The same mismatch shows up in onResolvStart, which loads prefs and settings, and onLocationStart, which commits minutesLeft to prefs. The suffixed onDestroy2, onStartCommand2 and resetCountDown2 also carry a "2" whose meaning is unclear.

I am doing a pure rename rather than adding wrapper methods, so there are no duplicate entry points. In this file I switch the call to broadcastMinutesLeft and fix the class Javadoc. Behaviour stays the same. The action literal keeps its "UDPATEUI" spelling, because it must match BaseActivity character for character. The ResolvHandler interface and any other implementors or callers, probably the service, have to be renamed to match as well, or the build breaks. A test should check that delivering that exact action calls broadcastMinutesLeft, and that any other action is ignored.